The shared button, header and icon-button composables take their icon as a parameter of type `i1.b_2`. That name is unclear and tells a caller nothing. The icons are really Compose painters, and the signatures should say so, so callers and readers can see at a glance what to pass.

The same goes for the local `fillMaxWidth` values. They are declared with the concrete `FillElement` class when they are only ever used as an ordinary modifier.

The wanted result is readable, standard Compose types in these signatures and locals. Behaviour, parameter order and recomposition must stay exactly as they are.

Today `GradientButton`, `GradientIconButton`, `SheetHeader`, `OutlinedActionButton` and `ShadowIconButton` all declare their icon parameters as `i1.b_2`. Their internal `actualIcon`, `actualCloseIcon` and `closeIconValue` locals use the same type. Inside the date-range row, `startIcon` and `endIcon` come from `t6.a_2.A0(2131231026, composer)` and are also typed `i1.b_2`. Nothing in the name says these are painters, yet that is how they are used: handed on to image and icon drawing along with a size and a tint. The sibling composables such as `AddressBookChip`, `SearchField`, `FilterButton`, `actionSection`, `addPhotoButton` and `LabelWithIcon` have the same problem, so I want one consistent vocabulary across all of them.

I plan to spell the type out fully as `androidx.compose.ui.graphics.painter.Painter` rather than adding an import. The file already mixes fully qualified Compose names, such as `androidx.compose.foundation.layout.RowMeasurePolicy`, with the short unclear ones. Writing it out avoids any clash with the many single-letter package names in the file, and it makes each signature self-explanatory. I still need to confirm that `t6.a_2.A0` returns something assignable to `Painter`, and that every place these icons flow into accepts a `Painter`. I think both hold, but the compiler is the real check.

The `fillMaxWidth` locals are the second part. In the date-range row and in the `SheetHeader` column they are typed `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.a`. They are then only passed to code that takes a modifier. I will declare them as `W0.r_2`, the modifier type the rest of the file already uses for `modifier` parameters. That ties them to the general modifier interface instead of one element implementation. Once both locals change, the `FillElement` import has no users and can go. `LayoutWeightElement` remains in use for the weighted children, so its import stays.

The part I must not disturb is the recomposition bookkeeping. The `changed`, `changed1` and `dirty` masks, such as the `0x12492493` against `306783378` test and the `0x93` against `146` test, depend on parameter positions, not on parameter types. So I will change types only, keeping every parameter in the same slot, and leave all the shift-and-mask arithmetic untouched. The default-value branches that fill in `actualIcon` when the caller leaves the slot at its default must still assign into the retyped locals without a cast.

Beyond this file, every caller that passes an icon has to compile against the new signatures. The other composable files need the same `Painter` retyping and `fillMaxWidth` cleanup. While in `ScreenComponentsKt` I will also drop the `app.time.DateTime` import, which is probably unused there. I need to search the project for remaining references to `i1.b_2` as an icon type and for leftover `FillElement` imports, so nothing is left half-converted.

For testing, the main thing is that the project builds with no new casts at call sites. Beyond that, a UI check should show each button and header still drawing its icon at the given size and tint, including the default close icon in `SheetHeader`. A recomposition check should confirm that composables with unchanged arguments are still skipped, since that would catch any accidental shift in parameter slots. A layout check should show the full-width rows and headers still span the width.